The shared helpers for the HD-video tests can only log in as member-key-1. They cannot tap an item in a choice dialog such as the photo source picker, find a given row in a list on screen, or get back the album the app stored after showing the HD tab. A new test for commenting on an HD album needs all of these, including logging in as a different member. The "already liked" check in the player test reads every text on screen, but that message appears in a toast dialog, so the check should read the last toast message instead.

Today `logIn` sets the first-run and login flags and always writes "member-key-1" as the memberKey. The comment test has to act as more than one member, for example to see who liked a post or to reply as someone else. So I am turning the key into a parameter and keeping the no-argument `logIn()` as a wrapper that passes "member-key-1". Existing callers stay unchanged, and the doc comment about 林小满 still holds for the default.

The comment flow needs a few new steps. The release screen opens a chooser dialog where the user picks "拍照", so `tap(text)` searches the decor view of `ShadowDialog.getLatestDialog()` with `findViewsWithText` and clicks the first match. It simply fails if nothing matches, which is acceptable in a test. Rows in the feed move around after a pull or a like, so a fixed position is fragile. Instead `row(list, text)` walks the list's attached children and returns the first child that contains a view with that text, or null. It only sees rows that are laid out, which should be fine for short feeds. `album(phone, id)` starts `HomeActivity`, runs 1500 ms so the HD tab can load and store its data, and then reads the model through `SLineDBHelp.getInstance().getAlbumByID`. That way tests check what the app actually saved rather than making their own copy.

For the "已经赞过了" check, `Phone.texts(play)` only looks through the activity's views. The app shows that message in a self-closing alert-style dialog, so the screen scan is the wrong place to look. I am adding `toast()`, which returns the message of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf` as a String. The player test then uses `assertEquals(" 已经赞过了", HdSteps.toast())`, leading space included. If no alert dialog was shown, this probably fails with a null error rather than a clear message. That still counts as a failure, but it is worth knowing when reading test output.

The tests should confirm three things. A second member can log in by key. Tapping "拍照" starts the camera for a result. After a pull, the posted comment's row can be found by its text, and liking it is reflected on that row. The imports (ListView, ArrayList, the database helper, the model, ShadowAlertDialog and the static shadowOf) come in with these helpers.